The shared MediaPreparedListener only accepts activities that extend BaseActivity. The activities that use it are moving to AppCompatActivity, so they can no longer be passed in. The listener should accept any AppCompatActivity so both screens keep working with video preparation.

MediaPreparedListener implements MediaPlayer.OnPreparedListener and is shared by two activities. It keeps the activity plus a mode field, and the mode decides which cast gets applied to the activity. Right now both the field and the constructor parameter are typed as BaseActivity from the base package. The activities around it, such as WPImageViewActivity, are being switched to extend AppCompatActivity directly. Once that happens, passing `this` into the constructor will no longer compile.

The simplest fix is to widen the field and parameter type to AppCompatActivity and swap the import. I'm not adding a common interface or a generic, because the mode-based cast already picks out the concrete activity, so nothing else has to change there. I still need to check that each mode's cast targets a class that now extends AppCompatActivity, and that whatever the onPrepared body calls on the activity exists on AppCompatActivity. A test should construct the listener with each activity and mode and check that onPrepared reaches the right activity's handling without a ClassCastException.